The blacklist screen's page-loading callback and its list-merging helper call the parsed page of blocked users `intentionBeen`. That name looks carried over from an unrelated "intention" list, and it misleads anyone reading how pages of blocked users are parsed and appended. Please give it a name that says what the list actually holds. Paging, load-more and display behaviour must stay exactly as they are.

In `onSuccess` of `getBlackListByUser`, the response body is parsed with `JSON.parseArray` into a `List<UserBlackListBean>` held in a local named `intentionBeen`. If the result is non-null, the adapter's load-more state is set: `loadMoreEnd()` when the size is under 10, otherwise `loadMoreComplete()`. The list then goes to `initList`. That method has a parameter of the same misleading name. It either adopts the list as `mBlackListBean` or appends to it with `addAll`, then notifies the adapter. Nothing about the data is "intention". The name just hides that these are blocked users. I'll rename the local and the parameter to `blackList`, which matches `mBlackListBean` and `mBlackListAdapter`.

I'm keeping this to a pure rename in both places. The null check, the `< 10` threshold, the first-assignment-versus-`addAll` branching and the existing comments all stay as they are. Both names are local to this file, so no other code needs touching. No test is needed beyond confirming it compiles and the screen still pages: a short page ends load-more and a full page allows another request.